When a video without an image URL scrolls into a recycled row of the video list, the row keeps showing the thumbnail of whichever video it displayed earlier. A late image load may even land there. Rows for videos with no image should show the video placeholder instead, so thumbnails never belong to the wrong video.

In the bind code of VideoRecyclerViewAdapter, Picasso loads into iv_image only when video.getImage() is non-null and non-empty. For any other video nothing touches iv_image. Holders are recycled, so the ImageView still holds the bitmap of the previous video. If that earlier request is still in flight, Picasso can also deliver it into the view after the new bind. The nearby comment about list type 5 already makes the point that all three visibilities must be set on every bind because holders are reused. The image branch ignores that.

I'll add an else branch that calls Picasso.with(context).cancelRequest(iv_image) and then sets R.drawable.placeholder_video, the same drawable the load path uses as its placeholder, so both cases look the same. Cancelling first matters: setting the drawable alone could be overwritten by a pending load. I'll also update the comment. RelatedVideoRecyclerAdapter has the same guard and needs the same else branch. A test should bind a holder to a video with an image and then rebind it to one with a null or empty URL. It should check that the placeholder is shown and stays there once the first load finishes.